The photo editor has three bugs. Each tap on the sticker button adds one more copy of the sticker-tap handling, so after opening the sticker strip twice, one tap on a sticker puts several identical stickers on the photo. When the image can't be written, for example because the storage folder is unusable, Save still says it saved successfully and Share still opens the chooser with a file that doesn't exist. The shared file is a JPEG, but it goes out labelled as PNG. One tap should place exactly one sticker. A failed write should show a clear "could not be saved" message and share nothing. Shared images should carry the correct type.

The method that fills the sticker RecyclerView builds a fresh RecyclerItemClickListener every time it runs and attaches it with addOnItemTouchListener. It probably runs on every tap of the sticker button. Nothing ever detaches the earlier listeners, so they pile up on recycle_sticker. When a sticker is tapped, each one builds its own ImageView and adds it to frameLayout. The user sees a stack of identical stickers that have to be dragged apart one by one.

I could guard the setup so it runs only once. But the method also sets the adapter and refreshes it, and I don't want to change when that happens. The smaller fix is to keep the current listener in a field. On each call I detach the old one with removeOnItemTouchListener, then attach the new one. On the first call the field is still null. RecyclerView's remove probably tolerates a listener that isn't registered, but I should confirm that this holds for null too. After that, the strip always has exactly one sticker listener.

The save path has a similar blind spot. bitmapConvertToFile assigns file before it opens the FileOutputStream. If the stream can't be opened, for example because a plain file sits where the folder should be, the catch block only prints the stack trace, and the method returns a file that was never written. The method also ignores the return value of bitmap.compress, so a false result counts as success. Both callers then go on as if the write worked. Save shows the success toast. Share rebuilds the path from time and "share.jpg" and starts the chooser on it.

My fix is to make bitmapConvertToFile return null on any failure. A false from compress becomes an IOException. That routes it through the same catch, where file is set to null, and the finally still flushes and closes the stream. The javadoc already says null means the "edit" type, so I'll extend it to cover write failures as well. Both callers keep the result. They still destroy the drawing cache either way, so a later attempt captures fresh content. On null they show "Your Image could not be saved" and return before any success toast or share intent. I'm not turning this into a thrown exception: the callers are click handlers, and a toast is the right level of feedback. While I'm in the share path, I'll fix setType to "image/jpeg", because the file is compressed as JPEG.

A few edge cases. The "edit" type already returns null, but neither caller uses that type, so the new null check doesn't change its behaviour. Share still rebuilds the Uri from time rather than from the returned file. That keeps matching because bitmapConvertToFile sets time before naming the file, and I'm leaving it alone. The failure check now simply runs before that rebuild.

For tests, the sticker test should tap the sticker button twice before tapping an item. It should still find exactly one sticker added to the frame, which pins down the duplicate-listener fix. A new test should delete the app's public folder and write a file in its place. Then Save must show the failure toast, and Share must start no activity and show the same toast. The existing share test still checks the written file's name and that it decodes, which covers the success path.